The floating message window scrolls its list and reads the last visible row through unclear internal members of the RecyclerView layout manager. This breaks whenever the library's internals differ. It should use the layout manager's public API, with the same scroll position, offset and visibility checks as now.

In FloatWindow, the last-visible-row lookup calls an unclear method, `Y0()`, on the `LinearLayoutManager`. The non-latest branch of the scroll code goes further into internals. It writes fields `C` = 1 and `D` = 50 and sets `a` = -1 on `mPendingSavedState` when that is non-null. Then it calls `y0()`, which presumably requests a layout. Taken together, this looks like a hand-rolled scroll to position 1 with a 50 px offset. It depends on field and method names the library does not promise to keep. MessageContainerView reaches the same saved state through a differently named field, `E_3`, which shows how brittle this is. The public `scrollToPositionWithOffset` and `findLastVisibleItemPosition` express the same intent, and the library clears the pending saved-state anchor itself. So I'll call those rather than patch the field names again.

The same pattern runs through MessageContainerView and CardItemDecoration, including `X0()` for the first visible position. They need the same treatment, and other callers probably still need a look. The `i < 0` fallback through the last child's stable id stays, because `findLastVisibleItemPosition` returns `RecyclerView.NO_POSITION`, which is -1, when nothing is visible. A test should pin down two things. First, showing the window outside the latest-message case lands on item 1 with a 50 px offset. Second, the fallback still runs when there are no visible children.